Push notifications from the app misbehave in three ways. Tapping one does nothing instead of opening the dashboard. A new notification can replace the previous one instead of appearing beside it. The phone also vibrates even when the user has turned vibration off in settings. Notifications should open the dashboard when tapped, stack up properly, and respect the vibrate preference.

The helper builds each notification with a `rnd` seeded as `Random(0)`. A fixed seed gives the same sequence on every new instance, so any value drawn from it, probably the notification id, repeats from one call to the next, and later notifications overwrite earlier ones. Switching both builders to the default `Random` object gives varied values. The content intent is built with `PendingIntent.FLAG_NO_CREATE`. That flag returns null when no matching intent already exists, so usually no intent gets attached and a tap does nothing. I need `FLAG_UPDATE_CURRENT` so the intent is created or refreshed. Newer Android versions also require a mutability flag, and `FLAG_IMMUTABLE` fits because nothing fills in this intent later.

The vibrate preference under `key_vibrate` is read and logged, but nothing uses it. When it is false, I set the builder defaults to `DEFAULT_ALL` with `DEFAULT_VIBRATE` masked out, so sound and lights stay on. I could have made a separate silent path, but masking one bit keeps everything else the same. One edge case is Android 8 and up, where the channel's vibration setting may override builder defaults, so the channel setup still needs a look. Tests should check that two notifications in a row get different ids, that the pending intent is not null and opens `DashBoardActivity`, and that the vibrate default is off when the preference is false.